The settings screen is built on a base class and method calls whose names are unclear (such as com.a.a.a.a, e() and a()), so nobody can tell what it does or safely maintain it. It should show the same preferences using the standard Android preference and fragment APIs.

The activity's onCreate calls e().a().a(android.R.id.content, new PrefsFragment()).a(). That reads like getting a fragment manager, starting a transaction, placing the fragment into the content view and committing. PrefsFragment extends com.a.a.a.a, overrides a(Bundle) and calls c(R.xml.prefs), which is probably how it loads the preference XML. I can only infer all this from the shape of the calls. I plan to use the platform's android.preference.PreferenceFragment, override onCreate, and call addPreferencesFromResource(R.xml.prefs).

Since that is a framework fragment, the activity has to use getFragmentManager() rather than a support manager. Then beginTransaction().replace(android.R.id.content, ...).commit() does what the old chain seemed to do. I could move to a support-library PreferenceFragmentCompat instead. That would need a new dependency, an onCreatePreferences override and a preference theme, so the platform class is the smaller step. Its deprecation on newer API levels probably doesn't matter here.

Outside this file, I still need to check whether anything else uses com.a.a.a and whether that dependency can come out of the build. A test should open PrefsActivity and confirm that every entry from R.xml.prefs appears and that changing a value persists.